On the category details screen, three budget actions don't work: showing the month's stats, taking last month's allocation for this month, and moving money to another category. Their callback types don't match what the view model passes in, and the transfer request sends the wrong field names. All three need to work end to end.

Today TransferCategoryAmountTask takes an action typed as TransferCategoryAmountAction. Its collector has the same type, and the sibling tasks use unclear types such as arrow.fx.coroutines.a and arrow.collectors.a. The collectors only ever call invoke() on success, so a plain () -> Unit is all they need. That lets CategoryDetailsVM start every task from viewModelScope with a lambda. The transfer request is also built with fromCategoryId, toCategoryId, amount and month. I'm changing these to categoryId, categoryIdToAdd, amountToTransfer and inputDate, which are probably the names TransferAmountCategoryReq declares. I'll confirm that against the request class.

The nullable values still have to reach the request as null and not as empty strings, and the month must keep its "yyyy-MM" format. The collectors also have to accept the generic ApiState, as ApiState<*> or, for the stats, ApiState<CategoryStatsDatum>. Tests should open a category's details and check the stats values, confirm that last month's allocation is applied, and check that a transfer moves the amount to the other category.